Every use case in the savings use-case package has a factory that cannot build anything. Calling get() on IsSavingsProductListEnabledUseCase's factory, and on its siblings, always throws a NullPointerException, so any screen that injects these use cases crashes. Each factory should produce a working use case that is backed by the savings repository, so the savings flows can be injected and run.

Right now IsSavingsProductListEnabledUseCase_Factory implements the raw Factory type. Its get() returns Object and does nothing but `throw null`, which the comment says always throws a NullPointerException. The class holds no dependency at all, so there is nothing it could hand to the use case. The fix is to make the factory look like a normal Dagger factory. It should implement Factory<IsSavingsProductListEnabledUseCase>, keep a Provider<com.webank.data.savings.SavingsRepositoryImpl>, and take that provider through its constructor. get() should then call a static newInstance(repository), which calls the use case's constructor. A static create(provider) is also needed, because generated components usually call into factories that way. I am assuming the use case has a constructor that takes SavingsRepositoryImpl, and that needs checking against the class.

The same fix applies to GetInterests, GetPromotion, GetAccountDetail, GetSavingProducts, SendNoticeVersion and ActivateSaveAccount, and they should stay consistent with each other. get() should fetch the repository on every call and must not cache it, so scoping stays with the provider. A test should check that get() with a stub provider returns a non-null use case built on that stub. It should also check that create() and newInstance() work the same way.